Our layout-emitting code materializes a node's modifier through a project-local helper, ModifierUtilsKt.composeGroup, instead of the Compose UI library's own routine. Every place that emits a layout node should materialize its modifier the standard library way, so behaviour matches what Compose itself does.

Right now, in ShoppableBannerContent and the other composables that emit layout nodes, the code builds the measure policy, reads the composite key hash and the current CompositionLocalMap, then passes the modifier and composer to ModifierUtilsKt.composeGroup. I want ComposedModifierKt.materializeModifier from androidx.compose.ui instead. That is the library's entry point for resolving composed modifiers against the current composer. The argument order is reversed, composer first and then modifier, so each call needs its arguments swapped, not just renamed. The import for ComposedModifierKt goes in each file.

The same pattern appears in many classes, including ModifierContentComposer, ComposableLambdaAction, ListItemComposable, the column and box list items, and SwitchRow. All of them should move together. Whether composeGroup is then still used anywhere needs a look. The surrounding flow stays as it is, including the applier null check. A test should confirm that composed modifiers still resolve when content renders with an applier present.